The screen that adds an RFID card still uses the old helper style: it gets its view-model factory by calling a getter function, and it passes the activity or view as the first argument to the shared toast and error helpers. The rest of the app is moving to receiver-style helpers and factory properties, so this screen should match. The wanted result is that it works exactly as before: the same toasts, the same handling of a duplicate tag, the same fallback to the shared error handler. It should simply read the same way as the other screens.

At present AddRfidCardScreen builds its view model by calling getAddRfidCardScreenViewModelFactory() inside the viewModels block. It shows messages with toast(this, …) in several places: the connection error, the card-added confirmation, a duplicate tag, a missing NFC id, and the scan hint. When an error is not the "rfid_tag_taken" code, it passes it to handleErrors(vToolbar, op). The shared helpers are now becoming extensions. TimelineScreen, StationDetailsScreen, CarAssignmentScreen and SignInScreen are switching to forms like view.handleErrors(...), view.snackbar(...) and factory properties such as timelineScreenViewModelFactory. The old calls here will probably stop compiling once those helpers change signature, so this screen has to follow.

The change is mechanical. I import addRfidCardScreenViewModelFactory and reference it as a property inside viewModels. Every toast loses its explicit this, which relies on the new toast being an extension on the activity or context that BaseActivity supplies. The fallback error path becomes vToolbar.handleErrors(op). I keep the toolbar as the anchor view rather than picking another one, because the behaviour should not move. The duplicate-tag check on op.code and its dedicated message stay untouched. So do the call to finish() after the success toast and the conditions around the connection check and nfcAdapter.

I still need to check two things. The new toast has to resolve inside the observer lambda, where this previously referred to the activity. I should also make sure no other screen still imports the old getter names, because leftover callers would break the build. A test or manual run should confirm three cases: a duplicate tag still shows the specific message, any other error still goes through the toolbar-anchored handler, and a successful add still toasts and then closes the screen.